The delete-file callback stores the dialog button id under the name "position". That reads like a list index, which it is not, and it leads readers to think the refresh target comes from it. It should be named to match the standard dialog "which" argument it receives, with unchanged behaviour.

DeleteFileCallback takes an int in its constructor and keeps it in a field named position. The only use in this file is logging it under the "deletevalue" tag after the file and its database row are deleted. The caller, DeleteFileClickListener, passes the `which` argument from onClick, which is the dialog button id. The row to refresh is read from the listener itself, for example clickListener.path. So "position" misleads: anyone touching the refresh code might think it is a list index and use it that way.

I'm renaming both the constructor parameter and the field to `which`. That matches the Android DialogInterface.OnClickListener parameter name and the renames in CancelClickListener and DismissClickListener, which currently call it dialogId. The comment in DeleteFileClickListener needs the new name too. I'm not dropping the value, since the log still reads it. Nothing changes at runtime: the deletion, the database calls and the logged value all stay the same, so existing delete-flow tests only need to still pass.